The helpers that post data-update events (contact changes, deleted messages or threads, recipient detail changes, list-status refreshes, voicemail updates) no longer build against the current AppPreferences API. They call a coroutine-scope accessor that AppPreferences does not expose under that name. The project should compile again, and every helper should keep publishing the same events on the same shared scope, with the same tags. Other call sites that use outdated request and response member names are part of the same build repair.

Each posting function in DataUpdateNotices gets the app-wide scope with AppPreferences.coroutineScope() and then launches a FlowBus.publish call. The scope is probably exposed as getCoroutineScope, perhaps as a Java-style getter or an explicitly named function, so Kotlin cannot resolve the call and all six helpers fail together. I could add a coroutineScope() alias to AppPreferences, or give this object its own scope. An alias adds a second name for the same thing. A private scope would move these publishes off the shared application lifecycle. So I am renaming the call sites to the accessor that exists.

The behaviour has to stay exactly as it is. Publishing still happens inside launch, so the functions return before delivery. postExchangeContactsUpdate still publishes ContactsUpdate without TAG. The NotifyToUpdateListStatus flag is still set to true before launching. postVvmMessagesUpdate still logs the caller's tag inside the coroutine and publishes under TAG.

The same build break appears elsewhere. GetSLSNumberUseCase and UpdateUserDeviceClient assign camelCase request properties, but the model members are named in snake_case: device_number, user_name, sip_password, app_version, app_type, device_type, sms_capable, myid_token and app_name. The response is read through getReturnCodeAlias and getDeviceDataAlias instead of _return and device_data. updateIdentityPassword has to be called through UpdateUserDeviceKt. Any other caller of the old names still needs a look.

A test should check that each helper publishes its event type and that only the exchange variant omits TAG. It should also confirm that subscribers see updated set to true on the list-status event.